The search overlay has fallen out of step with its layout. The view IDs in the search layout have been renamed and the scroll listener is now referenced differently, but the overlay still talks to the old binding fields, so the code no longer builds against the current binding. I want the overlay to compile again and behave exactly as before. That covers opening and closing on each API level, the voice and clear buttons, recent searches, categories and the clickable no-results link. Nothing in the visible behaviour should change; only the references need to catch up.

Right now the overlay's init block and its methods reach into mBinding through names like etSearch, searchLayout, searchBar, materialSearchLayout, recentSearchesLayout, recentSearchRv, categoriesRv, actionVoice and actionClear. It also passes SearchScrollListener.instance to the scroll view. The generated binding no longer exposes those names. It has queryInput, scrollView, emptyLayout, coordinatorLayout, chipsLayout, historyList, resultsList, clearButton and filterButton. So every touch point has to be remapped. The neighbouring classes are being moved the same way: the suggestion subscriber uses progressBar, listView and suggestionsList, and the hide-animation listener writes expanded and hides scrollView and coordinatorLayout.

The mapping is mostly one-to-one by role. The text field becomes queryInput. The outer scroll container that fades or becomes visible is scrollView. The bar that the reveal animation runs on, both when opening and in hideWithReveal when closing, is emptyLayout. The top-level container that gets the 48-pixel top padding inside HomeActivity is coordinatorLayout. The recent-searches section and its list become chipsLayout and historyList, and the categories list becomes resultsList. Two mappings read oddly. The voice button's visibility now goes through clearButton, and the clear button's visibility goes through filterButton. Why the IDs carry those names is unclear to me. I am following the binding as it stands, but I will check the layout so the right widgets actually toggle.

I am keeping this a pure rename rather than restructuring the overlay. The logic carries guarantees that are easy to break, and a reshuffle is not what is being asked for. Blank or whitespace-only text must not submit. The recent-searches divider is added only while historyList has no adapter, so reloads do not stack dividers. Categories get spacing and an adapter only when the stored list is non-empty. The API branches stay: LOLLIPOP and up reveal, KITKAT_WATCH fades over 150 ms, and older versions show or hide both panels at once and toggle the action bar.

Two small points are not field renames. The uiState assignment becomes an explicit setUiState call. For Kotlin that is equivalent, and the other files use setter calls the same way, like setViewModel and setProductsState. The scroll listener is now passed as SearchScrollListener itself. That probably means it has become a singleton object. I need to check that it still satisfies the listener type setOnScrollChangeListener expects, and that no other caller still references instance.

Other code has to agree. SearchHideAnimationListener now sets expanded instead of isExpanded, so the overlay's flag must be reachable under that name. onQueryChanged in the companion reads view.mBinding.queryInput.text, so mBinding needs to stay accessible from there. Anything else that reaches into the overlay's binding by the old names, for example adapters or span click handlers, still needs a look.

A test should open and close the overlay and confirm that the container, scroll view and bar visibilities come out as before, including the padding inside HomeActivity. It should check that the voice control shows only when requested and voice search is available. The clear control should appear only when there is text. The recent-searches section should be hidden when history is disabled or empty, and reloading it should not add a second divider. Submitting whitespace should leave the overlay open with no history entry.